The SDK's dispatcher provider singleton is called DispatcherProvider2. The trailing "2" says nothing about what the class is or why it exists, which confuses anyone reading or using it. It should get a clear name that marks it as the SDK's own dispatcher provider, and every reference should be updated to match.

Today DispatcherProvider2 is a stateless Java singleton that implements DispatcherProvider. It holds its dispatchers in static fields and exposes INSTANCE. The name reads like a leftover duplicate, so I am renaming the class to SdkDispatcherProvider, which describes what it is. This is a pure rename, with no behaviour change. A typealias or deprecated shim would keep the old name alive, and since the class is used inside the SDK and its tests, a direct rename is cleaner.

Every reference has to follow. In AppDependencies that means the dispatchers getter's declared type (the getter still returns appRouter) and NavigatorProvider's Function0 type parameter and invoke return type; it still returns DefaultDispatcherProvider. Beyond that, DefaultDispatcherProvider's type and getter, PaymentApiComponent's ioDispatcher access, and the INSTANCE uses in RegistrationTest and SignInCaptchaErrorTest all change too. I should probably search for other uses, including Java callers of the static fields. No new test is needed; the existing tests compiling and passing is the check.